The palette sprite class no longer fits the rest of the client. It is the renderer for palette-indexed glyphs: it gets called through the text-renderer hierarchy, draws into the software renderer, and reads span data from the shared clip state. Its packet-handling code also still reaches for a global local-player holder, an old cycle field, a screen-size enum and outdated entity types that the surrounding code has moved away from. It should match the current shared types and names, so it builds and plugs in with the other renderers. Drawing and packet behaviour must not change.

Today `PaletteSprite` extends `BaseSprite` and keeps its draw target as a `RenderTarget`. Its overrides are `drawSprite`, `drawSpriteDirect`, `drawSpriteIndirect` and the three `drawSpriteClipped*` variants. The span-clipping helpers cast the incoming `Clip` to `ClipMask` and read `rowOffsets` and `rowLengths`. Lower in the class, the object and effect packet handlers read the player position from `ClientHolder.localPlayer`. They take effect keys from `ScreenSize.SIZE_A/SIZE_B`, look up `ChainedNode` entries in `client.locNodes`, build `Projectile` entities and time missiles against `client.gameCycle`.

The rest of the project now treats this class as a glyph renderer under `TaggedTextRenderer`. It draws through a `SoftwareRenderer` and gets its span mask as a `SharedStateClip` whose left offsets are named `rowStarts`. Other callers already use `client.localPlayer` and `SoundCategory.EFFECTS.getKey(...)` where `ScreenSize` used to be. So I'm moving this class to the same vocabulary: the superclass, the field and constructor parameter type, the cast and field in all three span helpers, and the six overrides. Those become `drawGlyph`, `drawGlyphOutline`, `drawGlyphBackdrop`, `drawGlyphTextured`, `drawGlyphTexturedOutline` and `drawGlyphTexturedBackdrop`. Each `@Override` has to line up with the new base class. Inside the three textured variants, the null-clip fallback must call `drawGlyph` rather than the old name, or it won't resolve. I'll probably also want to update the comments that still say drawSprite and drawSpriteClipped, since they now point at names that no longer exist.

I'm not adding adapters or keeping both names. The base class dictates the override signatures, and a shim would leave two paths into the same pixel loops. The renames are mechanical. Argument order, the `-1659616015` multiplier on `target.clipLeft`, the null `target.pixels` early return and the null-clip fallback all keep their current form.

The packet side needs more care. `SIZE_B` maps to `SoundCategory.EFFECTS`, and the boolean branch picks `SoundCategory.LOCAL` over `EFFECTS`. I need to confirm these produce the same keys the old enum gave, because `spawnEffect` consumes them directly. `Projectile` becomes `MobileEntity` with an identical constructor argument list. I should check that the constructor really takes the parameters in that order, especially the repeated `localX, localX, localY, localY` and the trailing flag. `ChainedNode` becomes `ChainNode`, which is probably still just a holder for `nodes`. In the missile branch, `client.gameCycle` becomes `client.cycle` in the constructor and in `initTrajectory`, and the comment about delay offsets should name the same field.

The edge cases are the ones the code already handles, and they must still hold. The proximity check compares against `height + 1` tiles on both axes, with inclusive bounds. The chain key `level << 28 | y << 14 | x` needs coordinates below 16384. Only the first `ValueNode` with a matching id is removed. The collision bump raises the level only below 3. None of this logic changes, so the risk is in the types resolving to something with different semantics, not in control flow.

A test should pin down behaviour across the rename. With a non-solid sprite and a known span mask, the glyph draws should write the same pixels as before, including the transparent zero byte and palette mapping. A null clip should fall back to the rectangle draw. The effect handlers should spawn only when the local player is inside the range and should pass the same category key values as before. Missiles should get start and end cycles of the current cycle plus delay and plus duration.